Walking the contents of a native-backed array wrapper today means writing an index loop against its size and element accessor every time. Callers want to use the wrapper directly in a for-each loop, and to get the usual iteration behaviour: elements in index order, and a clear failure when iterating past the end.

CoreArray owns a native handle and exposes at(int), which wraps nativeAt into a fresh CoreElement, plus a getSize accessor. There is no way to iterate it other than manual indexing. I'll make the class implement Iterable<CoreElement> and return an anonymous Iterator that keeps an index. It builds on at and getSize, so no new native entry point is needed and the element-ownership rules stay the same. Each element returned is a new wrapper the caller must dispose. The javadoc needs to say so, because for-each loops make that easy to forget.

hasNext compares the index with getSize on each call rather than caching the size, so the bound follows the array's current size. next throws NoSuchElementException once the index reaches the size, as the Iterator contract requires. I'm not adding remove; the default throws UnsupportedOperationException, which fits. Tests should cover: an empty array yields nothing, elements come back in index order, and next past the end throws NoSuchElementException.